After the map set-up finishes, the share-result selfie page observes the selfie view model's UI state when it should observe the race from the parent's participant view model. The page should track that race, which the share pages have in common, so it shows the right data.

In the kind-12 branch of CoroutineTaskLambda, the code waits for prepare to finish. It then casts fragment.viewModel.value to SelfieViewModel, takes its uiState, and binds a SelfieObserver (kind 0) to viewLifecycleOwner. That reaches into the fragment's view-model holder and assumes it holds a SelfieViewModel. The share selfie fragment is instead going to get a raceState property, which exposes the parent ParticipantViewModel's race as LiveData<Any?>. I'd rather read fragment.raceState than keep the cast. The fragment then decides what this page observes, and the lambda no longer depends on which view model type sits behind viewModel.

I also need the extension `e` used on uiState to resolve for LiveData, so I'm importing androidx.compose.foundation.text.selection.e. That import looks odd for an observe call and needs checking. SelfieObserver kind 0 now gets race values, not selfie UI state, and it probably has to handle that type. A test should check two things: the observer attaches only after prepare returns, and it is bound to viewLifecycleOwner and reacts to race updates.